CellCollector talks to TelephonyManager and PhoneStateListener using bare integers: the service name "phone", the listen masks 18 and 0, the phone type values 1 and 2, and the network type values 3, 8, 9 and 10. Each has a comment explaining what the number means. This is hard to read, and a wrong number would go unnoticed if a comment drifts from the code. I want the class to use the framework's named values directly, so the code explains itself and the compiler checks it. Runtime behaviour must stay exactly the same.

Right now the constructor gets the telephony manager via getSystemService("phone"). startListening passes 18 to listen, with a comment explaining that this is cell location (16) plus signal strength (2), and stopListening passes 0 for "none". isCdma and isGsm compare getPhoneType() against 2 and 1. isWcdma switches on getNetworkType() with case labels 3, 8, 9 and 10, annotated as UMTS, HSDPA, HSUPA and HSPA. The values are correct as far as the comments say. The problem is that the meaning lives only in comments, so a reader has to trust them, and nothing ties a number to the name it stands for.

I'll replace each literal with its framework name: Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CELL_LOCATION OR'd with LISTEN_SIGNAL_STRENGTH, PhoneStateListener.LISTEN_NONE, TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM, and the four NETWORK_TYPE constants. I'll keep the bitwise OR instead of writing a sum, because it states that this is a flag mask. The comments that only translated numbers become redundant, so I'll drop them. Two notes carry information the constants don't: describe() uses the cell location captured at construction, and LISTEN_NONE drops all callbacks. I'll keep those. The switch cases still compile, because these are static final int compile-time constants, so they are valid case labels. PhoneStateListener has to be imported if the file doesn't already import it. LISTEN_SIGNAL_STRENGTH is deprecated on newer APIs, but the value stays the same, so behaviour doesn't change and I'll leave the listening semantics alone.

The values are identical, so no behaviour should change. Tests should confirm this with a mocked TelephonyManager. isCdma and isGsm should return true only for their own phone type. isWcdma should be true for each of the four network types and false for others. startListening should pass a mask of 18 and stopListening should pass 0.